Across the codebase, nullability is marked with a local `@NonNull2` (and `@Nullable3`) annotation. Tools and Kotlin interop recognise the standard JetBrains `@NotNull`/`@Nullable` annotations instead. The contracts should use those standard annotations so that IDEs and static analysis enforce them.

In `IsFileFunction`, `invoke` carries `@NonNull2` on both its `Boolean` return and its `File` parameter. The runtime guarantee already exists: `Intrinsics.checkNotNullParameter(p0, "p0")` runs before `p0.isFile()`. The problem is the annotation itself. `NonNull2` is an odd local type whose meaning to tooling is unclear, so the nullability contract probably goes unseen by analysers. `org.jetbrains.annotations.NotNull` is what the Kotlin runtime ecosystem expects. I import it and swap both uses. Keeping the local annotation, or aliasing it, would not help, because tools key on the annotation's fully qualified name.

Behaviour stays the same. The runtime null check and the `isFile()` result are untouched. The same swap runs through the sibling classes, and `@Nullable3` becomes JetBrains `@Nullable`. Once no file uses the local annotations, they can probably be deleted. I still need to check for stragglers, such as the `onClick` override that is mid-edit. No test is needed beyond confirming compilation and that `invoke(null)` still throws from the intrinsic check.